Parsing an order description throws when the text has more comma-separated parts than the result array holds. It should keep only the leading parts instead. Also, `formatPoint` rounds some decimal values the wrong way, because the binary value it starts from is slightly below the written one.

The description parser strips the "乘车点：" and "目的地：" prefixes, splits on the full-width comma, and copies every piece into `result`. It loops up to `splits.length` only. An input with extra parts, like "乘车点：a，目的地：b，c，d，e", therefore overruns the fixed-size array. I want to bound the loop by both lengths, so that surplus parts are dropped and not fatal. A test should pin that exact five-part input to {"a","b","c","d"}.

In `formatPoint`, `new BigDecimal(double)` captures the full binary expansion. A value like 2.675 then becomes 2.67499…, and HALF_UP rounds it down. For the double overload I switch to `BigDecimal.valueOf`, which goes through the shortest string form. For the float overload, widening to double would bring back float noise. So I build the BigDecimal from `String.valueOf(s)` instead, so the float's own shortest representation is the one that gets rounded. Callers keep the same signatures.